The vold.fstab parser and the storage priority sorters pass mount points around in a multimap whose type and method names (kb, cd.n(), a, b, m) say nothing about what they do. That makes the storage detection code hard to read, review and change. I want the parser, the sorter interface, its implementations and their callers to use the standard Guava multimap API under its usual names. Parsing results and storage ordering must stay exactly as they are.

parseFstab opens the fstab file before its try block, so a missing file surfaces as FileNotFoundException. It then reads line by line. For lines starting with DEV_MOUNT, it splits the line and skips it if there are fewer than 3 fields. Otherwise it files split[2] under INSECURE_DEV_MOUNT or DEV_MOUNT, depending on the line prefix. On an IOException it throws away anything already parsed and returns a fresh empty map. None of that logic is the problem. The problem is that the container is declared as kb, built with cd.n(), filled with a(...), and read elsewhere with b(...) and m(). A reader can't tell from those names that this is a Multimap with put, get and entries.

I'll declare the type as Multimap and create it with LinkedListMultimap.create(), both for the result and for the empty fallback. Order matters here. GenericStoragePrioritySorter walks get(DEV_MOUNT) and uses addFirst, so its output depends on the order of values for each key. MobileDeviceDetection also removes unmountable entries through entries().iterator(), so the implementation has to support removal through that iterator. LinkedListMultimap keeps insertion order and supports that removal, so I prefer it over a hash-based multimap, which gives no such ordering. I still need to confirm that cd.n() produced an equivalently ordered map. The same rename reaches the StoragePrioritySorter interface, both sorters and MobileDeviceDetection, so they all have to change together; AppResourceLocationHandler's ignore filter builds its own multimap and only takes the same rename. The af.c and ay.a references are outside this rename.

Tests should cover several cases on a sample fstab:
- mount points come back in file order;
- short lines are skipped;
- insecure entries stay separate from normal ones;
- a missing file still throws FileNotFoundException;
- removal through entries() leaves only mountable paths for the sorter.